The Drive file picker observer implements an interface with an unclear name, `e0_2`, and overrides a method called `c`. Anyone reading it cannot tell it is a LiveData observer callback. It should read as a standard observer, matching its sibling classes, so the code is easier to follow and maintain.

DriveFilePickerObserver is one class that serves five streams, chosen by `kind`: selection, file list, path names, confirmation result, and the loading flag. It implements `e0_2` and receives each value through `c(Object)`. Those names hide the fact that this is an observer's change callback. I'm renaming the interface to `Observer` and the method to `onChanged`, and I'm leaving the switch on `kind` and every branch body as they are. I'm not splitting the class into five separate observers. That would be a bigger change and would alter how the fragment wires them up.

DriveFileLoadObserver gets the same rename, and so do other readability fixes across the project, such as `Pair` and `StringsKt.isBlank`. Every place that calls `c` on these objects, or refers to `e0_2`, still needs checking so nothing calls the old name. A test should register the observer for each `kind` and confirm that `onChanged` reaches the same branch as before.